When the cloud setting has no banner configuration at all, the home tab and the resources tab should still open normally rather than closing their host activity. Nothing guards this case today, so a server sending an empty setting could quietly break the main screens without any test noticing.

The existing tests in HomeScreensTest cover the home and search screens under a normal setup. None of them covers a CloudSetting that lacks banner data. The home fragment is obtained through the CC component call "biz_index_provide" / "index_tab_home_provide", and the resources tab is reached by starting IndexTabActivity and looking for a ResIndexFragment with a view. If either path reads banner fields without checking for null, an empty setting could end the activity. I am not confirming here whether the production code already handles that. This is a regression test for the empty-setting case.

The setup follows the other tests: a base URL, a logged-in UserInfo, and a CloudSetting parsed from "{}" and saved through WelcomeLocalDataSource. That makes every banner field absent, without me having to guess field names. The test should check that the home fragment's host is not finishing. It should also wait with AppTestServer.waitFor until resourcesTab finds the fragment, then assert that IndexTabActivity is not finishing. No other files need to change.